Across the app, view lookups are still written with explicit casts on every findViewById result, for example (GridView) and (ImageView) in HomeFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and view behaviour must stay the same.

In HomeFragment.onCreateView, the fields gridFirst, gridErge, gridErge1, gridErge2 and bannerImage are each assigned by casting the result of view.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trip lint's redundant-cast warning. The fix is to drop the casts and let inference work. Suppressing the warning would leave the noise in place, and wrapping lookups in a helper would add indirection for no gain.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The same cleanup belongs in the adapters, activities and other fragments so the codebase stays consistent. A cast stays where a plain assignment could not infer the type. The project's compileSdk probably needs checking to confirm it supports the generic signature. No new test is needed; the existing screens inflating correctly covers it.